Dialog setup across the app makes window backgrounds transparent by passing a bare 0 to ColorDrawable, which readers can't decode without a comment. That includes the alert dialog in WebCenterFragment. The wanted outcome is that these calls state their intent by name, so the code reads clearly and stays consistent from screen to screen.

In WebCenterFragment the alert dialog sets canceled-on-touch-outside to false. If getWindow() is non-null, it then sets the window background to new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the window is fully transparent and only the inflated layout draws. That behaviour is right. The trouble is that the literal 0 says nothing, and elsewhere in the codebase comments like "Colour 0 is fully transparent" exist only to explain it. Color.TRANSPARENT has the same value, 0. Using it keeps the rendering exactly as it is while the line documents itself, and it needs an android.graphics.Color import here.

I'm applying the same substitution to the other dialogs in the related fragments and activities. There the existing null check on the window stays as it is. In a ConstraintSet call where a bare 0 means match-constraint, the named ConstraintSet.MATCH_CONSTRAINT is the equivalent. Since the values are identical, there is no behavioural edge case. Nothing new to test beyond confirming that the dialog still shows without an opaque frame.